Both Digest classes check an incoming HMAC hex string against the locally computed one with an ordinary string equality check, which can return as soon as characters differ. Verification should instead take time independent of where the values differ, while accepting and rejecting exactly the same inputs as today.

Each HMAC verify method computes the expected value with genHmacToHex, wraps it in StrUtil.NVL, and compares it to the caller's hex string with String.equals. That comparison ends at the first differing character, so how long it takes depends on how much of the supplied value matches. I will convert both strings to bytes and compare them with MessageDigest.isEqual, which comes with the JDK and examines the whole input instead of stopping early. It returns false at once when lengths differ, but a length mismatch says nothing useful about the contents. I prefer this to a hand-written XOR loop, and the two verify methods in this class plus the pair in the other module's Digest class should all get the same change.

Behaviour must otherwise stay the same. Hex output is ASCII, so the platform charset used by getBytes() does not matter, and the byte comparison is case-sensitive just as equals was. One difference needs a look: equals returned false for a null argument, but calling getBytes() on a null hmacToHex or compare now throws. The guard just before each comparison probably rejects null, but I still need to confirm that. Tests should show that a matching HMAC returns true, and that a single changed character, a change of case, a different length, and a null input each return false rather than throwing.